Some screens and features ask the dependency graph for a geolocation.GeoLocationProvider, which has no binding today. The app cannot hand those consumers a location source. They should get the same single fused-location stream that LocationStreams users already get, so location updates come from one place.

Today GeoLocationProviderImpl implements only LocationStreams. It exposes locationStream(), which emits fused locations every UPDATE_INTERVAL_MS and ends with a SecurityException when the permission is missing, and latLonStream(), which maps each location to a LatLon. Code that depends on geolocation.GeoLocationProvider probably expects two things: locations(), a stream of raw Location objects, and loadCoordinates(), a stream of com.privovik.entities.Location. I could write a second class for that interface, but it would open a second fused client and double the update requests. Instead I let the existing class implement both interfaces. locations() passes locationStream() through unchanged, and loadCoordinates() maps each fix to the entity. What the entity's first argument means is unclear to me, and I am passing 1 for now.

In AppModule I bind the interface to the same class with singleton(), next to the LocationStreams binding. The intent is that both interfaces resolve to one instance, and I still need to check that Toothpick really shares it. A test should pin down three things: both interfaces resolve to one object, loadCoordinates() carries latitude and longitude through, and the missing-permission SecurityException still ends the stream.